The cheque-enabled account chooser bottom sheet crashes when Android recreates it, for example after rotation or process restoration. The framework needs a no-argument constructor, and a recreated sheet has no account list or selection listener. It should close quietly instead of crashing or showing an empty, useless sheet.

ChooseChequeEnabledBottomSheet extends BottomSheetDialogFragment, and its only constructor takes the account list and a BottomSheetItemSelectListener. When the framework restores fragments, it instantiates them through a public no-argument constructor. With none present, restoration throws. Even if one existed, the listener would be null. The selection handler calls selectListener.onAccountSelected(position) unconditionally, so a tap on a restored sheet would throw a NullPointerException.

I could pass the accounts through arguments, but the listener is a live callback that cannot be serialized. Rebuilding it would mean wiring the sheet to its host in some other way, and that is a larger change. Instead, I add a no-arg constructor that delegates with an empty ArrayList and a null listener. Then in onCreate, after super, I dismiss when selectListener is null. Callers that use the two-argument constructor keep their current behaviour. A test should recreate the hosting activity with the sheet open and confirm that no crash occurs and the sheet is gone.